When the custom battery saver screen is opened and the screen brightness is then changed in the system settings while the app is in the background, returning to the app should only show the new state. The brightness switch should turn off, and the brightness the user set elsewhere must stay as it is. The app should not change it back.

In AppCustomBatteryFragment, the refresh code queries each system state and mirrors it onto its switch with setChecked. The comment there assumes that no change listener is attached yet, which holds only on the first run. The listeners are created further down. When the screen resumes and the states are queried again, the listeners from the earlier run are still attached. Mirroring a changed brightness onto bs_brighnessapp then fires its listener, and the app starts a setting change of its own. That likely overwrites the value the user set in system settings.

The simplest fix is to detach every listener, for Bluetooth, brightness, auto-sync, GPS and timeout, before mirroring the states. They are attached again afterwards, as they already are. That way the mirroring stays a pure display step on every run. I'm not guarding inside each listener against programmatic changes, because that would spread the fix over five callbacks. The comment needs updating too.

The test should build the custom saver and pause it. It then sets SCREEN_BRIGHTNESS to 80 in system settings and resumes. It should assert that switch_brightnessapp is unchecked and that the brightness is still 80.